The grid span helper that our RecyclerView wrappers and adapters share is reachable only through unreadable names such as a_2.a and a_3. Callers cannot tell what they do. The helper should have descriptive names: WrapperUtils, onAttachedToRecyclerView, SpanSizeCallback with getSpanSize, and setFullSpan. Behaviour stays unchanged.

In LoadMoreExpandWrapper, onAttachedToRecyclerView passes the wrapped adapter and the recycler view to a_2.a. It also passes an anonymous a_3 whose a method returns the span count for the load-more position when fullSpan is set, and 1 when it is not. EmptyWrapper, ChannelAdapter, OrderListMultiAdapter and TopicAdapter call the holder overload a_2.a(holder) so that a row spans the full width. The names give no hint that one overload installs a span lookup and the other sets full span.

I am renaming the class to utils.WrapperUtils. The two overloads become onAttachedToRecyclerView and setFullSpan, the callback type becomes SpanSizeCallback, and its method becomes getSpanSize. I am not adding wrappers that forward to the old names, because every caller can move at once. Other files that still reference a_2 need a search, since they would fail to compile. No logic changes. A test should pin that the load-more position still reports the full span count when fullSpan is true and 1 when it is false.